The load-more query for profile connected users decodes its response with a generically named, shared viewer adapter that does not describe this query's data shape. It should use a dedicated adapter for its own data (a required viewer carrying civicProfile connected users), so that parsing is correct and clear to readers.

Right now ProfilePageConnectionsLoadMoreConnectedUsersQuery returns ViewerAdapter2 from f(). The numbered name tells me nothing about which selection set it parses. This query's data is a required viewer read through CivicProfileAdapter: civicProfile with profilePageConnectedUsers, userId and __typename, plus id and __typename. I want f() to point at an adapter built for exactly that wrapper, ViewerDataWrapperAdapter. It reads "viewer" into Viewer6 via CivicProfileAdapter, fails with missingField when the viewer is absent, and writes it back the same way. I am switching the import and the f() return value. The variable writer, the other adapters in the file and the k() hash all stay the same.

The same cleanup runs through sibling operations. UpdateProfileAvatarMutation moves to PartialUpdateProfileData4Adapter, and the scout-status mutation moves to PartialUpdateUserPreferenceAdapter2. Whether ViewerAdapter2 still has other users needs a check before I delete it. A test should parse a sample response into a ViewerDataWrapper, check that a missing viewer raises an error, and check that toJson reproduces the "viewer" field.